TemplateSketch renders the exercise subject through ActionRouter.setSubjectText, while other templates such as TemplateLYT are moving to the shared pinyin layout helper. Sketch exercises should render their subject the same way as the other templates, so pinyin display stays consistent and maintained in one place.

Right now TemplateSketch hides subjectLayout when exercise.subject is null or empty. Otherwise it hands the context, the layout, the subject, 0, false and true to ActionRouter.setSubjectText from the sa package. TemplateLYT is switching its subject rendering from util.ActionRouter.showSubject to initPinyinLayout in com.norrizo.comm, with the same argument list. So the obvious move is to call initPinyinLayout here too and import it directly in place of sa.ActionRouter. I am not keeping a thin wrapper on ActionRouter, because that would leave two entry points.

The null/empty guard stays as it is, so the new helper only ever gets a non-empty subject. I still need to check that initPinyinLayout takes its parameters in the order setSubjectText expected, so the 0, false and true flags keep their meaning. I also need to find out whether anything else in this file or elsewhere still uses sa.ActionRouter. A test should check that a non-empty subject fills subjectLayout with pinyin and that an empty subject leaves it gone.